The settings screen no longer matches the APIs it depends on. Its list adapter now exposes its click listener and its backing list as assignable properties instead of setter methods, and the app description in the shared defaults is now read through a function instead of a property. The activity needs to follow these forms so the project builds again, without changing what users see. Other screens also need a shared package-level helper that shows a short toast from an activity, a context and a message, so those callers compile and behave as before.

Right now SettingsActivity wires the adapter by calling setOnClickListener with an anonymous OnClickListener. When notifications are toggled it rebuilds the rows with setList(getDataList()). shareApp reads Defaults().appDescription. SettingsItemsAdapter now exposes onClickListener and list as mutable properties, and Defaults now offers the description through getAppDescription(), so these calls no longer resolve. HelpActivity has the same break, and I will fix it the same way: adapter.list = getDataList() and onClickListener assigned to an object. WidgetAdapter declares its listener as a lateinit var onClickListener, so plain assignment is the consistent form everywhere.

I will assign itemAdapter.onClickListener the same anonymous object, with all its overrides unchanged. I will replace setList with list = getDataList() and call getAppDescription() inside getString. The click routing by section and position does not change, and neither does the notifyItemChanged(1) after the rebuild or the footer's jump to system settings. The listener is set right after the adapter is built and before it is attached to rvSettings, so no click can come in before it is set. If the listener is also a lateinit var here, as in WidgetAdapter, that order matters.

Other code also needs a toast helper at the top level of this package, taking an Activity, a Context and a message. I will add makeToast after the class and import android.app.Activity. It shows Toast.LENGTH_SHORT on the given context and ignores the activity, and its doc comment will say so. Every caller still needs a check to confirm it passes a usable context. A test should pin down that the notifications switch still rebuilds the list, that the shared text begins with the app description followed by the store link, and that makeToast shows a short toast with the given message.